The shared Rodeo page setup now exposes two more things a page can supply on top of its layout resource id. One is a function that inflates a ViewBinding from a LayoutInflater and a parent ViewGroup. The other is a Compose hosting view. The Sophie triage web view page's Dagger component does not provide either one yet. Until it does, this page is left out of the newer binding and Compose paths, and its component no longer matches what the shared page contract expects. The component should provide both, taken from the page's view, the same way the layout id is provided today.

Today the nested component in DaggerMdlSophieTriageWebViewDependencyFactory_Component answers provideLayoutResourceId by calling RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory.provideLayoutResourceId with the module and a fresh mdlSophieTriageWebViewView(). As the existing comment says, it builds a throwaway view only so the module can take the layout id from it. The Rodeo module now also knows how to derive a ViewBinding inflation function and a ComposeView from a page's view, so this component has to offer those two as well.

I'll follow the same pattern rather than inventing something new. provideViewBindingFunction returns Function2<LayoutInflater, ViewGroup, ViewBinding> through RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory. provideComposableView returns a ComposeView through RodeoDependencyFactory_Module_ProvideComposableViewFactory. Each passes module plus a fresh mdlSophieTriageWebViewView(). Keeping the same shape as the layout-id provider means every page component reads the same. The dashboard on-call, lab map selection and wizard-step components get identical methods. Reusing the page's injected view instance is tempting, but the layout id already uses a throwaway view. Mixing the two approaches would be inconsistent, and reusing the view could tie construction order to injection. The catch is that each call builds another throwaway view, which is probably fine if the view constructor is cheap, but it's worth a look. The new types need imports: ComposeView, Function2, ViewBinding, ViewGroup, LayoutInflater, and the two factory classes.

Other page components probably need the same pair of methods, and more files than those I've listed likely change alongside this one. A page that doesn't use binding or Compose may get a null from the module, so callers should handle that. A test should check that this component's two new providers hand back exactly what the module's factories produce for this page's view type. It should also check that the layout id is unaffected.